XRoadMediaHandler no longer compiles against the reworked data layer. The deferred-task type it references and the NetworkUtils call it uses to send a rating to the scorer have been renamed. The handler needs to build again and keep posting ratings and stubbing out preloading exactly as it does today.

Right now XRoadMediaHandler imports PreloadTask from data2.async. It overrides preload(PreloadTask deferred, String requestId, Time time) from ContentLoader and just returns null. The rating path builds a JSON body with a Content-Type header and sends it to scorerURL through NetworkUtils.sendWithHeaders, catching IOException. Elsewhere in the project the async task type is becoming BackgroundTask, and the NetworkUtils request helper is becoming post. That leaves this class pointing at names that will not exist.

I'm only moving to the new names, with no behaviour change. The import and the preload signature switch to BackgroundTask, which has to match whatever ContentLoader now declares, so that interface still needs a check. sendWithHeaders becomes post, and the arguments, header map and exception handling stay the same. preload still returns null. I'm not adding a wrapper or keeping the old names around, because other call sites are moving the same way. To test this, the class should compile, and a rating should still POST the JSON body with the Content-Type header to scorerURL.